The click-throttling listeners across the app, including the button click listener in WYAbstractDialog, use unreadable dollar-sign identifiers for their join-point field and static setup method. In other listeners the same naming also shows up in the ClickFilterHook helper calls and the advice methods. These names are hard to read, search and review. The listeners should use clear, descriptive names throughout while keeping the click-filtering behaviour exactly as it is today.

In ButtonClickListener the static field ajc$tjp_0 holds the JoinPoint.StaticPart. A static block calls ajc$preClinit(), which builds it through a Factory with makeSJP and the onClick method signature. onClick then passes that field to Factory.makeJP and hands the closure to ClickFilterHook.aspectOf(). Nothing is broken. The problem is only the names. I'm renaming the field to joinPointStaticPart and the method to initJoinPoints, and changing the single makeJP reference to match. The static initializer still runs before any onClick, so the field is set before first use exactly as it is now. The Factory arguments, including the signature string and the line number 220, stay the same.

I'm choosing a plain rename over restructuring, such as inlining the setup into the static block or dropping the Factory use, because the other listeners follow the same pattern and should stay parallel. The same rename goes into the listeners in AppointmentRegisterActivity, SignatureActivity and MyTrainTrainingTabClickListener. Their calls to ClickFilterHook's long inline-access helpers become getViewFromArgs and canClick, which means ClickFilterHook has to expose methods under those names. I still need to check that part. A test should confirm that clicks are still throttled: a second rapid click on a filtered view gets dropped, and the first click goes through to the wrapped listener.